Every Robolectric screen test hard-codes its own timeout when it waits on the app driver. The values are 5000, 10000, 15000, 20000 or 30000, picked per call with no clear reason. A wait that passes locally can run out on a slower machine. When that happens, fixing it means hunting through every test for the number to bump. In the reader tests, the first open of the reader even gets more time than the wait that follows. I want every such wait, in the reader tests and across the suite, to use one shared, generous limit that can be adjusted in a single place.

In the reader test, each `driver.runUntil` call passes a literal millisecond limit. The `open` helper waits 15000 for a `ReadActivity` on top with `mPageLoader` at `STATUS_FINISH`. `waitShown` and the locked/unlocked chapter checks wait 10000. The helper that backs out through the add-to-library dialog waits only 5000 for the top activity to change. The other test classes do the same with their own mix of numbers, up to 30000 for the sync account check. Nothing in the code shows that these numbers reflect how long the condition really needs. They are probably just whatever the author typed. Tuning them one at a time leaves the suite brittle and the numbers inconsistent.

I'll give `AppDriver` a single public constant, `WAIT`, and make every condition wait use it. `runUntil` returns as soon as the condition holds, so a larger shared ceiling costs nothing on the passing path. It only changes how long a real failure takes to report. A per-call constant, or a default overload of `runUntil`, are other options. Keeping the explicit second argument means each call site still shows that it waits, and any caller can still pass its own value if it truly needs one. `WAIT` should be at least as large as the longest limit used today (30000), so no test that passes now loses time. The fixed-duration `driver.run(...)` steps, like `run(1000)` or `run(100)`, are pauses rather than waits on a condition, so I leave them alone.

The change is mechanical, but it has to cover every test file that calls `runUntil` with a literal, not just the ones I look at first. A search for `runUntil(` is needed to catch the rest. Nothing in the assertions changes, so the existing tests themselves pin down the behaviour. They should all still pass unchanged, with only the timeout source different.